The base fragment and activity bind views with ButterKnife.bind. The wanted outcome is for screens to keep getting their @BindView fields bound and their Unbinder returned as before, but without calling ButterKnife.bind. A screen that has no generated view binding should simply bind nothing.

Today BaseLazyFragment's onCreateView inflates the layout and hands the view to ButterKnife.bind(this, view), keeping the returned Unbinder. BaseActivity calls ButterKnife.bind(this) right after setContentView. I want both to go through one small helper in the base package. It walks from the target's class up through its superclasses, looks for the generated X_ViewBinding class, builds it with its (target class, View) constructor and returns that as the Unbinder. If no class in the chain has a binding, it returns Unbinder.EMPTY. Any other reflection failure becomes an IllegalStateException naming the target.

In the fragment I only swap the call and drop the ButterKnife import. The Unbinder import stays because the field type stays the same. The activity has no view argument, so it passes getWindow().getDecorView(). I probably still need to check that views found from the decor view match what ButterKnife.bind(activity) found before.

A test should cover three cases. A subclass with its own binding gets its fields bound. A subclass without one falls back to its superclass's binding. A class with no binding anywhere gets Unbinder.EMPTY and no exception.